The office-task add/edit dialog still refers to its loader and event-bus machinery through short, unclear names: single-letter methods, classes such as `a_2` and `c_2`, and an `@h_2` annotation. These do not match the AndroidX loader library or the Otto bus the app depends on. The dialog should compile against those real APIs, so that the hashtag query loads and delete events reach the list-change handler.

Separately, the date saved in a task's status entry carries no time of day. It should record the full date and time of the change.

The fragment implements `a_2<Query>`. It builds its loader as an anonymous `a<Query>` whose work happens in `E()` and hands back a `c_2<Query>`. It receives results in `m(...)` and resets in `A(...)`. It starts loading with `getLoaderManager().d(0, null, this).h()` and tears down with `.a(12)`. On the bus side it calls `j(this)` and `l(this)` on `AndroidBusProvider.getInstance()` and marks `processListChange` with `@h_2`. The imports come from `d.m.a.a`, `d.m.b` and `e.j.b`. What those packages stand for is unclear, and nothing in them reads as the loader or bus API the rest of the project expects.

Reading the call sites tells me what each name has to mean. `E()` returns the `Query` and runs off the main thread, so it is `loadInBackground` on an `AsyncTaskLoader`. The `h()` call right after creation is `forceLoad`. `m` receives `(loader, data)`, so it is `onLoadFinished`, and `A` is `onLoaderReset`. On the loader manager, `d(id, args, callbacks)` is `initLoader` and `a(id)` is `destroyLoader`. The bus pair in `onResume`/`onStop` is `register`/`unregister`, and the annotation on the event handler is Otto's `@Subscribe`.

I map everything onto `androidx.loader.app.LoaderManager.LoaderCallbacks`, `androidx.loader.content.AsyncTaskLoader`, `androidx.loader.content.Loader` and `com.squareup.otto.Subscribe`. I could keep thin adapter classes under the old names, but that leaves the unclear vocabulary in place for every other fragment that shares it. Several sibling fragments are moving to the same AndroidX and Otto types at the same time, such as the job diary status, email and invoice payment screens. A consistent mapping across all of them is what makes the build resolve.

One behavioural fix rides along. When a status entry is written, `dateString` is formatted with `DBModel.dateFormat`, which on the face of it stores only the date even though the map is called `statusDateTime`. I switch it to `DBModel.dateTimeFormat` so the entry carries the time as well. I still need to confirm that `dateTimeFormat` exists on `DBModel` and that its pattern matches what readers of `statusDateTime` parse. Any code that parses this field with the date-only pattern would otherwise start failing.

Edge cases deserve care. If the annotation mapping is wrong, Otto does not throw. It just never calls `processListChange`, so a delete would silently fail to refresh the list. The `register`/`unregister` calls are wrapped in empty catches, so a wrong mapping there would also fail quietly. The `@Override` annotations on `onCreateLoader`, `onLoadFinished` and `onLoaderReset` help here, because a wrong signature becomes a compile error rather than a dead callback. The raw `Loader` parameter in `onLoaderReset` has to stay compatible with the `LoaderCallbacks<Query>` contract.

Tests should pin down three things. First, opening the dialog triggers the loader, and `onLoadFinished` rebuilds the hashtag adapter from the returned `Query`. Second, posting a `DeleteEvent` while the fragment is resumed invokes `processListChange`, and it stops doing so after `onStop`. Third, a status change writes a `statusDateTime.date` value that includes a time component. Beyond this file, the build needs the androidx.loader and Otto dependencies on the classpath, and any remaining references to the `d.m.*` packages elsewhere still need a sweep.